On the company settings screen, a user can pick a logo from the gallery, but the chosen picture is thrown away. The logo is never saved, so it does not stick and cannot show up in documents later. Picking an image should keep it as the company logo, the same way the typed name and requisites are kept by «Сохранить».

In companySettings, the gallery picker is registered with Closeables.rememberLauncher and a callback that ignores its result and just returns Unit.INSTANCE. The comment there says saving the picked logo through SaveLogoAction is not in the build yet. SaveLogoAction exists, though. It copies the source Uri into a file, stores the path as logoPath through the settings store, bumps the "logo_seq" preference, schedules a sync and shows "Логотип сохранён". What it needs from the model includes copyUriToFile and messages, and those are going onto CompanySettingsViewModel alongside this change.

My plan is to have the callback check that the result is an Intent whose getData() is non-null, and only then launch SaveLogoAction with CoroutineRunner.launch(3, null, ViewModelScopes.of(viewModel), ...). That is the same way the model already launches SaveSettingsTask. Running it in the model's scope means the copy and the save are not tied to the composable. A cancelled pick, or a result with no data, does nothing. The test should click "Выбрать", answer the started activity with a file Uri, and check that logoPath becomes filesDir/logo.png. After «Сохранить», it should also check that the file still holds the picked bytes.